When the transmitter list from the server can't be parsed, the app treats it as a successful empty result and caches it. The user sees "no transmitters" instead of an error until the cache expires. A malformed response should be reported as an error and not cached. A response that simply has no list should still give an empty list.

Today `parseTransmitters` swallows any exception and returns whatever it has. Its doc comment says it never returns null, so a truncated or broken XML body ends up as an empty list. The transmitter callback then logs a count of zero, caches that list, and reports success. The fix is to have the catch block set the result to null, which separates a parse failure from the existing case where a valid document has no list and gets a fresh `ArrayList`. In the response handler I check for null after parsing and call `callback.onError(response, null)` before the logging, the per-transmitter loop and the caching. I'm using null rather than throwing out of the parser because the handler only needs this one branch. I'll also update the doc comment.

The existing reflection test in `DvbtMapServerTest` has to change. Truncated XML such as "<ts><t id=" should now give null, and "<ts/>" should still give a list of size zero. I'll rename the test to describe both cases.